The RecyclerView adapter's overridden callbacks use a bare `i` for their integer parameters, so readers cannot tell which one is a view type and which is an adapter position. The parameter names should describe their meaning, making the adapter easier to read and maintain, with no change in behaviour.

In GridAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates item_country_layout and wraps it in a ViewHolder. onBindViewHolder also takes `int i`, and uses it to index `list` to get the ISO code. That code is then looked up through CCPCountry.getCountryForNameCodeFromLibraryMasterList. The same letter stands for two different ideas: a view type in one callback and an item position in the other. That is easy to misread, especially if more view types or position-based logic are added later. I'm renaming them to `viewType` and `position`, which match the meaning RecyclerView.Adapter gives these arguments.

This is a pure rename. Java parameter names are not part of the override signature, so the annotations and override semantics stay the same, and nothing outside these method bodies can refer to the names. The only use to update is the `list.get` call in onBindViewHolder. No other code needs to change. Behaviour is unchanged, so existing binding checks (the right country shown for a given position) should still pass, and no new test is needed.